In the privacy-consent callback inside ZjzbChannel, the Boolean passed back by RocketCn's privacyProtection is named aBoolean everywhere. The name hides what the value means, whether the user agreed, so readers must work that out from the comments. Please give it a meaningful name without changing behaviour.

The anonymous ICallback<Boolean> handed to RocketCn.getInstance().privacyProtection forwards its value from onSuccess to handlePrivacyResult and from onFailed to handlePrivacyFailure. handlePrivacyResult finishes the activity and calls System.exit(0) when the value is false, and otherwise goes on to init. handlePrivacyFailure does nothing. In all four places the parameter is called aBoolean, which only repeats its type. The comments already say that false means the user declined and true starts init, so the value is really "did the user agree". I'll rename it to agreed in each method and call site.

This is purely a rename of parameters local to the anonymous class. The method names, the control flow and the comments stay the same, including the empty failure handler and the unboxing in the negation. Nothing outside the class refers to these parameter names, so no other code needs to change. There is no new behaviour for a test to check. Compiling is enough to confirm that every use of the parameter was updated consistently.